The blinking current-time display shares its phase flag with the player's advance-on-end setting. Each blink flips that setting, so whether playback moves on when media ends depends on how many blinks ran. Blinking should leave end-of-playback behaviour alone.

Right now BlinkRunnable.run reads player.advanceOnEnd to choose between View.VISIBLE and View.INVISIBLE for timeCurrentView, then inverts it. That flag's name says it controls whether the player moves on when playback ends, so every tick corrupts real player state. An odd number of blinks leaves it inverted. When timeCurrentView is null nothing is flipped, so only visible-display situations are affected. I'll point the blink phase at player.cacheBindRequested instead and update the doc comment to match. A private boolean inside the runnable would be more self-contained. Keeping the phase on the player probably lets whatever starts or stops the blinking reset it and restore the view, though that still needs a look.

Before relying on cacheBindRequested, I have to confirm nothing else reads it with another meaning; otherwise I've only moved the bug. I also need to check every caller that sets advanceOnEnd to work around the blink. A test should run the runnable several times and assert that advanceOnEnd is unchanged and that visibility alternates.